Opening the programme guide before any channel list has loaded should be harmless: pressing the left or right channel arrow should just do nothing, not crash or close the guide. The guide builder should likewise cope with a server reply that has no epg3 array, or a channel with no programme entries, and give empty results.

The guide's channel arrows step through a channel list. If the guide opens before that list arrives, that list is probably null or empty, and stepping an index through it is the likely cause of a crash. Inside FragmentChannels, the path with no remembered channel had the same problem: it read channels.get(0).get(0) with no check, and its comment admitted an IndexOutOfBoundsException. I'm adding the early return there. The arrow handlers in EpgActivity still need a look, and the same goes for how EpgGridBuilder reads the JSON. Calling opt instead of get, or checking has("epg3") and the per-channel "epg", would give empty lists where a JSONException would now be thrown. Guarding at each place that reads the data beats wrapping callers in try/catch, because an empty guide is a valid state and should not be treated as an error.

For tests, I'm adding a guide opened with no channel list where both arrows are clicked, then checking that the activity is not finishing. In the builder test, new EpgGridBuilder(new JSONObject("{}"), 0) should give no channels, and a channel given only an id and name should give an empty programme list.